The transfer-record list and the screens that send files use bare numbers (1, 2, 3, 4, 6) for file categories. Those numbers have to agree between the send screens, the code that saves a record, and the record list that draws each row. Nothing ties them together, so it is hard to see what each branch means, and a typo would quietly show the wrong thumbnail or skip a duration. I want these comparisons to refer to named file-type values, with exactly the same behaviour for every record and send path as today.

Today `TransferRecordTypeListAdapter` branches on `getFileType()` against plain integers. For 1 and 2 it loads a Glide thumbnail from the file path, and 2 also shows a duration. For 3 it shows the audio icon and a duration. For 5 it draws the name into the portrait view. For 6 it reads the APK's application info from the archive path. The same numbers are written at the other end: the picture, video, audio, zip and app list fragments call `sendFile` with 1, 2, 3, 4 and 6. `VbftRecordUtils` sets a duration only for 2 and 3, and `TransferRecordFragment` installs the app for 6. The only link between producer and consumer is a comment that explains the numbers.

I'll use the shared constants in the `MediaFile` utility class (image, video, audio, zip, APK) at every one of these sites, including the import in this adapter. This only works as a pure rename if each constant equals the literal it replaces. I need to check that `FILE_TYPE_IMAGE` is 1, `FILE_TYPE_VIDEO` 2, `FILE_TYPE_AUDIO` 3, `FILE_TYPE_ZIP` 4 and `FILE_TYPE_APK` 6. If any of them differs, records already stored in the database would be drawn through the wrong branch. The contact type 5 stays a literal in this adapter, in `VbftRecordUtils` and in `TransferRecordFragment`, because I don't know yet whether the class has a suitable constant for it. That still needs a look, and I won't invent one here.

Some sites I haven't touched may still compare against the raw numbers, for example other adapters or the receiving side. I should search for the remaining literals so the two styles don't drift apart. A test should insert one record per type and check that each row behaves as before: a thumbnail for image and video, a duration for video and audio, the audio icon, the portrait for type 5, and the APK icon for type 6. Each send fragment should pass the expected numeric value.